When the web page turns off its back-button handling, the stored tags are supposed to be cleared. If the user leaves the page right after that, the clear can be dropped halfway, so stale tags remain. Disabling should always finish clearing the tags, even when the screen is closed.

In the back-button handler in OdooWebViewModel, disabling sets backButtonState, launches clearTagsUseCase in viewModelScope, and reports the flag to the callback right away. Leaving the page probably clears the view model, which cancels viewModelScope. A clear started just before that is cancelled, or never runs, and the old tags are left behind. I want the callback to stay immediate, so blocking on the clear or running it first is out. Launching the coroutine with NonCancellable as its context keeps the clear running to the end even after the scope is cancelled. A separate application-wide scope would also work, but this keeps the change inside the class.

I need to import NonCancellable. The job is still launched from viewModelScope, but NonCancellable replaces the scope's Job, so the launch itself does not depend on that scope's cancellation. I should probably check whether a launch into an already-cancelled scope still runs. A test should confirm that clearing the view model right after disabling still calls clearTagsUseCase through to completion. It should also confirm that the callback gets false without waiting for the clear.